The home screen sorts its banner and download carousels with a comparator class named DetailsClickListener. The name suggests a click handler, but the class only orders DataX items by the server's sequence, with items that have no sequence placed last. Anyone reading HomeAdapter is misled about what happens when a carousel is populated. The class should get a name that says it is a comparator. Every use in the home adapter, including the explanatory comment, should follow, and sorting behaviour must not change at all.

In HomeAdapter, the banner row builds its DetailListAdapter items by calling CollectionsKt.sortedWith on item.getData() with a new DetailsClickListener(4). The auto-scroll row does the same with DetailsClickListener(5), after creating a DetailListAdapter in mode 4. The class behind that name implements Comparator<DataX> and keeps an int kind. Its own doc says it orders carousel items by the server's sequence, kind 4 for banners and 5 for the download row, with unsequenced items last. It is an ordering object, so the listener name is simply wrong, and it makes the sortedWith calls read as if a click handler were being passed in.

The fix is a pure rename of the class and its constructor to SequenceComparator. The kind field, the constructor argument and the comparison logic stay as they are. I considered replacing it with an inline lambda or a Comparator built at the call site. That would change more code than needed and would spread the sequence rule across two places. A named class keeps the rule in one spot. In this file I update the import from the ordering package, the two constructor calls with arguments 4 and 5 unchanged, and the comment saying the auto-scroll row mirrors the banner row except for its mode and comparator argument.

Other references to the old name probably exist elsewhere in the project, so I still need to search for them and update them so the build stays clean. No behaviour changes, so the existing ordering expectations are the real check. A test should confirm that for kinds 4 and 5, items come out in sequence order and items without a sequence sort last, exactly as before.